The loan screens' Koin module list is declared with an unclear alias type, `cu8`, instead of Koin's own `Module` type. This makes the declaration hard to read. The same holds for the upgrade-account list. The aliases should go so these lists use the real Koin type directly.

Today `LoanModules.modules` is typed `Array<cu8>`, where `cu8` is a typealias for Koin's `Module` in the compatibility file that maps Koin 2.1 types. `du8` is aliased there too, to `DefinitionParameters`. The name says nothing about what the array holds, and the alias exists only so this code compiles. `UpgradeAccountModules` uses the same `Array<cu8>`. The alias also leaves another name in the compatibility layer, `DependencyLocator` for `KoinComponent`, that I am dropping as well.

The fix is to import `org.koin.core.module.Module` and declare `Array<Module>`. The elements already are Koin modules, so nothing at runtime changes and the list contents stay as they are. Once `cu8`, `du8` and `DependencyLocator` are gone, every remaining user has to switch to the real type, or the build breaks. I need to search the project for those names first. A compile of the whole project is the real check. A test could also assert that the module list still passes Koin's module check.